In EventDispatchState, three methods queue work for later and return a holder that the queued Runnable fills in afterwards: getSearchRoutesCondition, requestPoints and requestSearchPoi. In each, the returned holder is a local named clz. The name is unclear and suggests a class object rather than a result container, so readers cannot easily see that this object is what callers get back and what the deferred action writes into. The wanted outcome is clearer naming in these three methods and no change in behavior.

Each of the three methods creates an IntegerValueHolder, adds an anonymous Runnable to pendingActions, and returns the holder right away. When the Runnable runs later, it calls the matching eventManager method and copies that result's getValue() into the holder with setValue. In requestSearchPoi, the Runnable first resets eventManager's request state to RequestState.NONE. The code works. The problem is only that the holder variable is called clz. That name hides the key idea: callers receive an empty holder that is filled once the pending action runs.

I will rename the local to resultHolder in all three methods. It appears in three places per method: the declaration, the setValue call inside run(), and the return. The Runnable captures the variable without reassigning it, so it stays effectively final and the anonymous class still compiles after the rename. I will keep the inner locals (searchRoutesCondition, requestPoints, poi) as they are. requestPoints shares its name with the method, which is slightly confusing, but renaming it goes beyond this narrow cleanup. Other methods in the class probably use the same pattern with the same odd name, and they need a look so the naming stays consistent. Turning the pattern into a shared helper would be a bigger refactor than this readability fix needs.

The change is local-only, so no signatures, callers or behavior change. Tests need only confirm what is already true. The returned holder should stay unset until the pending actions run, and afterwards it should hold the value the eventManager call returned. For requestSearchPoi, the request state should be NONE before the search is made.